The age helper in CommonUtil that returns a display string such as "7岁", "3岁半" or "10天" is called getAge1. The name gives no hint that it returns text rather than a number, and it sits next to the integer getAge. It should be renamed to a name that says what it returns, with callers and tests updated and behaviour kept the same.

CommonUtil has getAge, which returns an int, and getAge1, which takes a "yyyy-MM-dd" birthday string and returns a formatted age label. The label is whole years, years plus "半", or days, and it is an empty string when the date cannot be parsed. The trailing "1" reads like a leftover overload and hides the difference in return type. I am renaming it to getAgeText rather than adding an overload or a wrapper that keeps getAge1 alive. It is a public static on a utility class, so I would rather find every caller now than carry a deprecated alias.

Only the name changes. The body, the date format and the empty-string fallback stay as they are. PositionedLayout uses it for the age field and substitutes "1970-01-01" when the birthday is null or empty, so that call needs the new name. Other call sites probably exist and still need a search. CommonUtilFormatTest should call getAgeText and keep pinning the same four outputs: "7岁", "3岁半", "10天", and "" for "no date".